The padding loop in NativeAdTickerManager that appends spaces to the ticker text uses confusing local names. `n` holds a measured text width, and `textLength` actually holds the view's width. Rename these locals so the loop reads correctly, with no change in behaviour.

On each pass, the loop measures the current ticker text with `textTicker.paint.measureText` before appending `SPACE_STRING`. It reads `textTicker.width` into a local called `textLength`, then copies that into `threshold` and the measurement into `n`. The loop continues while `i < MAX_ITERATION + 1` and `n <= threshold`. The name `textLength` is misleading because it is the view width, not the length of any text. `n` hides the fact that it is a width in pixels. I am renaming them to `viewWidth` and `textWidth` and leaving `threshold` as it is.

This is purely a rename. The comparison, the iteration bound, the order of measuring before appending, and the final concatenation with `tickerMessage` all stay as they are. The existing comment already states what the loop does, so it needs no change. The renamed variables are locals, so nothing else in the codebase depends on them. There is no new behaviour for a test to pin down, but a check that the padded output is unchanged would confirm that nothing moved.